The view holder factory in TreeElementsController still casts the injected event store to the old `EventStore` type. The event store now lives in `app.storage` as `EventDatabase`, so this provider is out of step with the rest of the wiring. It should take the new type so views build against a single event-store type.

TreeElementsController's `get()` builds a `ViewHolder` by pulling dependencies from several providers. It casts the value from `this.elements` to `EventStore`, imported from `app.persistence`. RecyclerChildHelper is moving to `app.storage.EventDatabase` for the store it hands to `MultiTypeWorker`. Its old import was `app.store.EventStore`, a different package from the one here, which is confusing in itself. This controller needs to follow the same type, or the cast and the `ViewHolder` argument will no longer line up with what the provider supplies.

The fix is to swap the import and the cast to `EventDatabase`. The import of `app.persistence.MetricsStore` stays as it is. I don't add an adapter or keep the old type side by side, because everything else is being moved to the single new type. I still need to check that `ViewHolder`'s constructor takes `EventDatabase` in that argument position, and that nothing else in this file uses `EventStore`. A test should confirm that the holder is built with the `EventDatabase` instance from the `elements` provider, with no cast failure.